When the camera is in recording-no-preview mode and the state is 1, finishing a shot calls the device's recording start instead of restarting the preview. The same happens on each of the module's three post-shot paths, so taking a picture can start a recording. The module should only resume the preview there. The module also reads and writes the logo setting and the tag-location popup state through older preference helpers. It should use the same preference helpers and keys as the rest of the app, so the logo choice and the "popup already shown" state stay consistent.

The module has three places that finish a shot. Each one checks two cases. If mCameraState is below 1, it calls startPreview(null). Otherwise, if isRecordingNoPreviewMode() is true and mCameraState equals 1, it calls mCameraDevice.startRecording(). The intent there is plainly to get frames flowing again after a capture, not to begin a video. The same mix-up appears where the app's preview-start task logs "Device StartPreview Start" and then calls startRecording(). So the device call in all three branches should become startPreview(). I keep the surrounding conditions and the reset of mIsShooting exactly as they are. Only the device call is wrong, and widening the condition would change behaviour I have no reason to touch.

The preference side is a consistency fix. The logo toggle stores 1 for "on" and 0 for anything else. That value should go through the newer preference helper, saveBrandLogo on CameraPreferences, so that whatever the base module reads as the logo mode probably sees the same key. The base module is moving to getLgLogo, and I still need to confirm that it reads what saveBrandLogo writes. The tag-location popup has the same issue. The gate becomes three checks: storage is not full, getInitialTagLocation is not 1, and isTagLocationShown is false. The shown flag is then written through saveShownTagLocation. The read and the write must target the same key, or the popup will either never appear or appear on every launch. I should check that isTagLocationShown treats a stored 1 as shown, and that a stored initial tag location of 1 means the user already settled the question. I also keep the existing order, where the flag is written before showDialog(8), so the popup shows at most once even if the dialog is dismissed abnormally.

The other modules are moving to the same helper class and to FunctionProperties for feature checks. I add only the CameraPreferences import here and leave the existing CameraPrefs import, because other calls in this file still use it.

Tests should cover these cases:
- In recording-no-preview mode with state 1, finishing a shot on each of the three paths calls the device's startPreview and never startRecording.
- Below state 1, the module-level startPreview(null) path still runs.
- Toggling the logo persists 1 or 0 and the hybrid view's logo visibility follows it.
- The tag-location popup appears once when GPS is unsupported or off, and not again after the shown flag is saved.
- The popup does not appear when the initial tag location is 1 or storage is full.